OneCollageGrid looks up its resources by hard-coded integer IDs: the layout, toolbar, header image, ad view, grid, AdMob app id string, UCrop colours, gallery theme colours and icon. Those numbers are only valid for one particular build of the generated resource table. Adding or renaming any resource can silently point them at the wrong item or crash at runtime, and a reader can't tell what any of them refers to. The activity should refer to its resources by name, so it stays correct as resources change and is readable. Its behaviour and appearance should not change.

Today the activity passes raw integers everywhere a resource is needed. setContentView gets 2131361828, and findViewById is called with 2131231114, 2131230722, 2131230803 and 2131230818. The ad setup uses getString(2131558437). The UCrop options use 2131034159 and 2131034160 for toolbar, status bar and widget colours. The DisplayConfig builder takes 2131034190 and 2131034191 for its colours, 2131165277 for both icons, and 2131034239 and 2131034255 for the icon, text, check and border colours. These values are frozen snapshots of generated R constants. aapt is free to renumber resources on any build, so the code depends on a numbering it does not control. The values also never go through the compiler, so a deleted resource is not flagged.

The fix is to import the app's R class and replace each literal with its symbolic name. I match each number against what the other activities already use for the same value. SixCollageFrame and TwoCollageFrame are being moved the same way. There 2131558437 becomes R.string.admob_app_id, 2131034255 becomes R.color.color_primary, and 2131034239 becomes R.color.color_primary_dark in SixCollageFrame. I keep OneCollageGrid consistent with those. The icon drawable 2131165277 becomes ImageIds.defaultDrawableId rather than a new R.drawable reference. That matches the other frames and puts the "default drawable" in one place. This activity already uses ImageIds.defaultDrawableId for the header image. For the rest I look up the names in the layout and values: activity_frame_grid, toolbar, header_image, adView, frame_grid, color_theme, color_theme_dark, colorPrimary and colorPrimaryDark. I'm doing a name-based rewrite rather than adding helper constants. Once R is referenced directly, a wrong or missing name becomes a compile error, which is the point.

One thing to note: setIconColor, setTextColor, setCheckColor and setBorderColor receive resource IDs, not resolved colour ints, unlike setPrimaryColor, which goes through ContextCompat.getColor. setIconColor is also called twice, so the second call wins. I keep both behaviours exactly as they are. This is a mechanical cleanup, and resolving or deduplicating those calls would change how the gallery looks. Whether the library expects an ID or a colour there is worth a look later, separately. setBackgroundColor already uses Color.BLACK and stays as it is.

The main risk is mapping a number to the wrong name. Two distinct numbers map to two distinct colour names, and colorPrimary versus color_primary are different resources. I need to check each name actually exists in res and refers to the same entry the old number did in the current build. The other frame activities still carry some literals and are being converted in parallel. Anything left anywhere in the project should be found by searching for the 2131 prefix.

To verify, the build compiling with R imported is the first check. Beyond that, a simple instrumented test should launch OneCollageGrid and confirm that toolbar, header_image, adView and frame_grid resolve to non-null views. It should also assert the toolbar title is "Frames". Checking that the UCrop options carry the color_theme and color_theme_dark colour values would pin the crop screen's appearance.